Several clients that zip acknowledgement and receipt attachments each hard-code the entry filename inside the zip, such as "acknowledgements.xml" or "receipts.xml". Having the same name typed in several places makes drift likely. The entry names should be defined once and shared, with no change to what is sent. Leftover unused locals should also be tidied up.

In SendAcksClient, an AcknowledgementList attachment goes to ZipArchiveProcessing.zipAttachmentBuilder with the literal "acknowledgements.xml". SendAcksMTOMClient does the same. The receipt clients pass "receipts.xml" in the same way. Nothing ties these literals together, so if one of them is mistyped or renamed, that client writes a different entry name from the others. I plan to add named constants on ZipArchiveProcessing, SUBMISSION_ACK_ENTRY and SUBMISSION_RECEIPTS_ENTRY, and point every call site at them. Keeping the names beside the builder that uses them works better than a per-client constant, which would just repeat the same problem.

The constants must keep the exact current values, so the zip contents stay byte-for-byte the same. A test should check that an acknowledgement zip still holds a single entry named "acknowledgements.xml" and a receipt zip still holds "receipts.xml". While I'm in these files I'll also remove unused locals: requestAttachmentHolder in SendAcksClient and requestAttachmentBytes in GetSubmissionsClient. In SendAcksMTOMClient I'll return the response handler directly.